On the home screen, tapping the title bar's right-hand icon does nothing, and neither does tapping the message icon that shows the small red unread dot. Doctors expect the first to open the full list of health articles and the second to open their current patient service list, where unread conversations live. Both should simply navigate there.

HomeFragment wires click listeners only onto onlineConsultationButton and reservationButton, so onClick's switch handles just the online-consultation and reservation cases. The title_right_iv and messageIcon views exist in the layout but never reach onClick, which is why taps on them are ignored. The fix is to register the fragment as listener for both views alongside the existing ones, in the same setup method, and add two cases to the switch: R.id.title_right_iv opens AllKnowledgeActivity, and R.id.iv_image_message opens ServiceListActivity_new. I keep using the single onClick switch rather than anonymous listeners so the fragment stays consistent with how it already routes clicks.

The red-dot icon should open the new IM-based service list, not the older ServiceListActivity that online consultation still uses, since the unread marks belong to that screen. Each new case needs its own break so it doesn't fall through to default. Tests should click each icon from the home tab and assert the next started activity is AllKnowledgeActivity or ServiceListActivity_new respectively.